The log message for the endData timeout on a Lichess game connection still depends on a separate tagged-logger type and reaches its tag through an unclear accessor. It should take its prefix straight from the game connection, and the logged text must stay exactly the same.

Today EndDataTimeoutLogMessage holds a TaggedLogger. When the logger calls invoke, it gets the prefix from the static TaggedLogger.access$logTag and appends " timeout while waiting for endData message, declaring game end". Its sibling lambdas (late endData, connection, position, game end, gone, redirect, ignored move) work the same way. Because the tag belongs to the LichessGameConnection, I want the field and constructor to take the connection and read its tag through a public getter. I could keep passing a TaggedLogger, but that keeps a type alive only to carry a string the connection already has.

The text must not change, and the prefix must still be read only at invocation so that no string is built when the logger skips the message. The connection needs an accessible getLogTag. Every call site probably needs to pass the connection, and the sibling lambdas change in the same way. A test should check that invoke returns the exact tag plus this fixed text for a connection with a known tag.